The notification toolbar's tiles (wifi, torch, boost, all apps, an app shortcut, and More) are supposed to send their taps back to the launcher's own service with an operation code. Today each tile's click intent carries only the action string and extras, with no destination. A service intent on newer Android has to name where it goes, so these taps can fail to reach the service or be refused. Tapping a toolbar tile should reliably reach this launcher's service and nothing else, so every tile keeps working.

In initRemoteView the service binds click handlers for every toolbar tile on mRemoteView. The More tile uses request code 1. Other tiles use their parentId as the request code, so each keeps its own PendingIntent and its own operation extra. Tiles whose notify value is 10 also carry the flattened component in extra_tools_notify_com so that case 10 in onStartCommand can open that app. All three paths build the intent as new Intent("com.s8.launcher.ACTION_NOTIFICATION_TOOLBAR") plus extras and hand it to PendingIntent.getService. That intent is implicit: nothing names the package or the component.

That is the cause. Starting a service with an implicit intent is not allowed on recent platform versions, so a tap on the tile may never reach LauncherService. There is also a second problem: any other app that declared the same action could in principle be the target. The smallest fix is to call setPackage(getPackageName()) on each of the three intents. I prefer that over a fixed ComponentName pointing at LauncherService because it keeps the action-based routing onStartCommand already expects, and it matches how the tests build their commands, with setPackage(app.getPackageName()). Using getPackageName() rather than a literal string matters here. The manifest package (com.tormedex.theme.slauncher.galaxy.s9, judging by the R import) differs from the com.s8.launcher Java package, so hardcoding the latter would name the wrong package.

The request codes and the flag value 134217728 (FLAG_UPDATE_CURRENT) stay as they are, so the replace-extras behaviour the comments describe is unchanged. Adding a package to the intent does not change how PendingIntents are matched across tiles, because every tile gains the same package. The distinct request codes still keep the tiles apart. Other places that send ACTION_NOTIFICATION_TOOLBAR probably need the same treatment and still need a look. One example is the More activity's save, which restarts the toolbar with operation 100.

For tests, I would start the service the way the launcher does. Then I would fetch notification 110 and fire the tiles' intents, or send commands with setPackage, and drain getNextStartedService into startCommand. The tests should check that a tile tap produces an intent that resolves to this package and reaches onStartCommand with the right operation. For the app tile, they should check that the component extra survives.